Across the app, API-level checks compare Build.VERSION.SDK_INT to bare numbers like 17, 18, 19, 21 and 22, and @TargetApi takes raw integers too. Readers have to know which Android release each number means, and mistakes are easy to miss in review. Every such check should use the named Android version codes, with behaviour unchanged.

In VpaidAdHelper, setup turns off mediaPlaybackRequiresUserGesture when SDK_INT >= 17. It enables WebView content debugging for debuggable apps when SDK_INT > 18. executeJavascript uses evaluateJavascript at SDK_INT >= 19 and falls back to loadUrl with a javascript: URL below that. Each literal maps to a constant in Build.VERSION_CODES: 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2, 19 is KITKAT. I swap the literal for the constant and keep the comparison operator exactly as it is. The "> 18" check in particular stays "> JELLY_BEAN_MR2" and is not rewritten as ">= KITKAT", even though the two mean the same thing, so nothing changes except readability.

The same swap goes into the other places that check the API level. The view holders' >= 21 becomes LOLLIPOP, and the TLS client's < 22 becomes LOLLIPOP_MR1. In the DI module, @TargetApi(17) becomes JELLY_BEAN_MR1, and that file needs an android.os.Build import. The constants are compile-time values, so there is no runtime effect. No new test is needed beyond confirming the build and the existing tests still pass. A grep for leftover numeric SDK_INT comparisons is worthwhile.